The tests for the goods add/edit screen repeat the same setup in several places. Two tests open the add screen for store 1001 and fill in every field by hand. Four places pick a library picture by tapping a slot, choosing "从果然好图库中选取" in the dialog, and feeding a chooseImagePath result back to the screen. Because the copies already differ a little from each other, the tests are harder to read and risky to change: a change in the dialog or the request code means editing each copy. The goal is tests that say what they check in a few lines and share one definition of these steps, with no change in behaviour.

Right now each goods test writes out its own setup. newGoodsNeedsAPictureAndTakesOneFromTheLibrary and newGoodsTakesItsLogoFromTheLaterOfTwoPicturesAfterAnEmptySlot each launch ShopGoodEditActivity with goodId "", storeId "1001", typeCode "A0102" and storeType "1". Each then loops over the same nine EditText ids and fills in the same nine values, from "沃柑" to "新鲜沃柑". Picking a library picture takes three steps every time: perform a click on the slot, click "从果然好图库中选取" in the latest ShadowDialog, and call receiveResult with the next started activity's intent, request code 101, and an Intent carrying chooseImagePath. That sequence shows up in the first test, in the logo test's loop, in the download-failure test, and in the save-while-downloading test on the edit screen.

The copies are not written the same way. The first test keeps a ShadowActivity and the library Intent in locals and deletes the saved file between starting the activity and receiving the result. The other places call shadowOf inline. The differences carry no meaning, but a reader has to check each one to confirm that. I'll pull out two private static helpers. newGoodsFilledIn returns the add screen with every field filled and no picture. pickFromLibrary takes an Activity, a slot id and a url, and performs all three steps. Its parameter is Activity rather than ShopGoodEditActivity, so it fits both the add and edit callers. shadowOf, the dialog lookup and receiveResult do not need the concrete type.

I want to keep the failure test's own launch as it is. That test never fills in the fields, and it is better not to give it input it doesn't need. Routing it through newGoodsFilledIn would quietly change what it sets up. So only its picking steps move to pickFromLibrary.

One ordering detail needs care. In the first test the saved file "temp_保存图片_0" was deleted after the dialog click but before the result was delivered. With the helper, the delete happens before the slot is clicked. That is still before the download starts, because the download only begins when the result arrives. The later wait, ServerRule.await on saved.length() > 0, still sees a fresh file. The logo test's loop also deleted between the dialog click and the result, so the same reasoning holds for its earlier delete. The test comments stay where they are, because they explain slot choices the helpers don't cover.

This is the same kind of cleanup the merchant tests are getting with openLibraryCategories, and the activity itself is collapsing its four repeated "图片加载失败，请重新选择" toasts into one showPictureFailed. That one keeps the runOnUiThread hop, so the download-failure test still expects that text from the latest toast. No production behaviour depends on the test helpers. The change must not drop imports still in use: EditText, ShadowDialog, File and Activity are all still referenced. ShadowActivity is probably no longer used after the inlining, so I should check that import.

What the tests pin down stays the same. Saving without a picture shows "请上传商品图片" and does not finish the activity. A downloaded library picture lands in /sdcard under its slot index. The logo comes from the later of two pictures after an empty slot. A removed library picture gives the failure toast. Saving while slot 3 is still downloading gives "图片未加载完成，请稍候或重新选择". Every assertion keeps its text, so any failure after the refactor points at the helpers rather than the screen.